The survey question and answer views sit inside the onboarding survey feature. That keeps other screens from showing the same single-question survey UI. Move them to a shared survey module so onboarding and any other survey screen use one implementation of the question and answer views.

At present this onboarding survey fragment imports SurveyAnswerView and SurveyQuestionView from ru.mibetec.client.ui.onboarding_survey.survey.views. The fragment still binds through OnboardingSurveyFragmentBinding and SurveyAnswerViewBinding from the onboarding_survey module, and it works with the model types SurveyAnswer and SurveyQuestion. The views are meant to move into a shared package, ru.mibetec.client.ui.survey.single.views. For this file that means only pointing the two imports at the new location, and the fragment's behaviour stays the same. I keep the fragment itself in onboarding rather than moving it too, because only the reusable views need sharing.

Other things need changing around this file. The view classes move, and their old package files go away. The onboarding_survey module probably needs a dependency on the new survey module. Layout XML that names the views by fully qualified class will need updating as well. SurveyAnswerViewBinding still comes from onboarding, so I should check whether that layout should move with the view. A build plus a quick run of the onboarding survey screen should confirm it still renders questions and answers.